The Herobrine renderer's entity-specific render method is named renderIronHulk, and its doc comment refers to that name too. The name belongs to a different mob and misleads anyone reading or extending the class. Several sibling renderers have the same copy-paste naming mismatch. Each renderer's helper should carry a name that matches its own entity, and rendering behaviour must not change.

RenderMobHerobrine has a public helper, renderIronHulk, that takes an EntityMobHerobrine and calls super.func_76986_a directly. Both doRenderLiving and the overridden func_76986_a cast their argument and delegate to that helper. The Javadoc on func_76986_a also says renders go through renderIronHulk. The name looks copied from another renderer, so it says nothing about which entity is handled. I'm renaming it to renderMobHerobrine and updating the two call sites and the comment. I'm keeping the existing structure rather than folding the helper into func_76986_a. The helper's super call is what avoids the re-entry into the override that the comment warns about, so it stays a separate method. The casts, which throw ClassCastException for other entities, stay exactly as they are.

The same mismatch appears in sibling renderers such as RenderGolemKing, RenderPigWizard, RenderDragonLord, RenderInfernusBeast, RenderInfernusGolem and RenderAxeThrower. I'm fixing them together so each helper is named after its own entity. The helper is public, so I need to search the project for any outside callers of the old names before renaming. A quick check should confirm that rendering a Herobrine still reaches the superclass render exactly once, with no recursion.